The back button on the account screen is handled by a method called onClickMapButton, even though it has nothing to do with a map: it just goes back. The misleading name confuses anyone reading the screen's click handling. The handler's name should match what the button does.

In AccountActivity, the @OnClick handler bound to R.id.back_button is named onClickMapButton, and its body only calls onBackPressed(). The name was probably copied from another screen. I'm renaming it to onClickBackButton. The binder class for AccountActivity calls the method directly from its DebouncingOnClickListener. It also names the method in the description string passed to findRequiredView and in a comment. All three need to follow the rename, or the binder stops compiling and its messages point at a method that no longer exists. The debouncing behaviour and the stored backButtonView stay as they are.

While I'm at it, LoginActivity has the same kind of problem. onClickUnsubscribe calls a private showLockScreen that actually starts UnsubscribeActivity, so I'm renaming that to openUnsubscribeScreen. Behaviour doesn't change anywhere. A check that tapping the back button still finishes the account screen is enough.